DateTimeBindingBase, the abstract holder for the date and time screens, extends a base class with the unclear name androidx.databinding.m_2. It passes constructor arguments as (root, 0, component). It should extend the standard ViewDataBinding with the expected argument order, so the bindings compile and work like the app's other ones.

Right now DateTimeBindingBase extends androidx.databinding.m_2 and its constructor calls super(_root, 0, _bindingComponent). The superclass name is unclear, and the argument order does not match ViewDataBinding's constructor, which takes the binding component first, then the root view, then the local field count. The other abstract binding holders follow the same pattern: TextRowsBinding, VideoLayoutBinding, ShimmerBindingBase, RatingDialogBinding, TimerOptionsBinding, MainScreenBinding and others. So this is one sweep across all of them, not a local fix.

I'll switch the superclass to the fully qualified androidx.databinding.ViewDataBinding, which matches how this file already names its base. I'll reorder the call to super(_bindingComponent, _root, 0) and keep the count of zero. The field assignments stay as they are. Generated or concrete subclasses that call this constructor by position should probably be checked. A test should inflate the date/time layout and confirm that getRoot() is the passed root and that dateFormatLayout and dateTypeLayout are set.